On the order confirmation screen, choosing an option in the delivery-method dialog or the coupon dialog has no effect. Picking 到店自提 leaves the screen on 门店配送 and never loads the shop's pickup details. Picking a coupon leaves the coupon line unchanged, so the order cannot be placed with the intended delivery mode or discount. A choice made in either dialog should update the screen exactly as the existing delivery and coupon event handling already does, including the shop lookup and hiding the operation area for pickup.

Today CommitOrderActivity builds its DistributionDialog with a null listener when the delivery row is tapped, and builds its CommitOrderCoupoonDialog with a null listener in the view setup. Whatever the user picks in those dialogs therefore goes nowhere. The reaction to a choice already exists: initListener subscribes an RxBus callback for EventBean that sorts events by name alone. The two delivery names switch the mode, "库存" shows the status view, and any other name counts as a chosen coupon. Nothing that the dialogs do seems to reach that callback, so the screen never changes.

I don't want to copy the delivery-switch and coupon-apply logic into new methods. That would leave two copies that could drift apart. Instead I'll keep a reference to the callback in a field, onChoice, and have the activity implement DistributionDialog.OnSelectMethodListenner and CommitOrderCoupoonDialog.OnSelectCouponseListenner. Both dialogs then get `this` as their listener. Each listener method builds an EventBean the way the callback expects and calls onChoice.onEvent directly. I could post the event on RxBus instead, but that would probably reach every subscriber of EventBean, not just this screen. A direct call keeps the effect local.

The dialog reports its choice as a number: 1 means 到店自提 and 0 means 门店配送. I map it to the name the callback switches on. Any value other than 1 becomes 门店配送. The coupon dialog reports only an id, while the callback needs a name to treat the event as a coupon. So I look the id up in couponBeanList, the list the dialog was shown, comparing it against getId() as a string, and forward the id together with the coupon's name. If nothing matches, nothing happens. I still need to check that couponBeanList is always set before the coupon dialog can open. Because the callback dispatches on names, a coupon whose name equals one of the delivery names or "库存" would be misread. That is an existing weakness of the name-based dispatch, and I'm not adding to it. onChoice is set in initListener, well before the user can open either dialog.

A test should open the screen with order_type 1 and a shop id, and check that it starts on 门店配送. It then opens the delivery dialog and taps the pickup button. After that, the label should read 到店自提, exactly one shop detail request should go out, and item_operation_layout should be gone. Next it opens the coupon dialog and taps a coupon row, and item_coupon_nums should show that coupon's name.